For a new member, opening the meal screen and picking a day breaks instead of showing "No Meal plan for the day". The gym's default plan, which the member has not chosen, has no days attached. Such a member should see the usual no-plan message.

In `MealPresenter`, the no-plan branch runs when `getSelectedDaysDietPlan` returns nothing for the day. It also runs when none of the returned plans has `selectedDays` containing the day and none has `canEditMeal`. The second check calls `it.selectedDays.contains(selectedDay)` directly. For a new member, the gym's unchosen plan probably comes back with `selectedDays` null, so that call probably fails before any message appears. I want to treat a missing day list as "does not list the day". That means a null-safe `contains`, counted as a match only when it is `true`. Defaulting the field to an empty list in the model would also work, but I would have to check every place that reads or serializes it. The local change keeps the condition's meaning exactly as the comment above it describes.

The other branches stay as they are. A plan with null days that is still editable should still skip the message, because `canEditMeal` is checked separately. A test should log in as a new member whose plan has no days, show Monday, and assert that `chooseDietMealWaring` is visible with the text "No Meal plan for the day".